The web screen keeps its Wi-Fi state receiver registered after the screen closes. Nothing ever unregisters it, and if the screen closes within the three seconds after it opens, the delayed registration still runs afterwards. The closed screen keeps getting Wi-Fi broadcasts and stays referenced. Once the screen is closed, no receiver of its own should remain registered.

Right now onCreate builds the WifiStateReceiver in a local final variable. A Handler posts a runnable that registers it 3000 ms later for WIFI_STATE_CHANGED and STATE_CHANGE. The activity has no onDestroy that undoes this, so the registration outlives the screen. Because the reference is local, nothing else could unregister it anyway. The delayed runnable also fires even if the user has already left.

I'll move the receiver into a field and keep a flag that records whether registration actually happened. The runnable returns early when isFinishing() is true, and onDestroy unregisters only when the flag is set. Calling unregisterReceiver on a receiver that was never registered probably throws, which is why I don't unregister unconditionally. Cancelling the posted runnable would be another route, but the isFinishing check is simpler and matches the other screen.

WifiFloatActivity has the same pattern and needs the same fix. The test should finish and destroy each screen, move the clock past the delay, and assert that no receiver belonging to that screen's class is still registered.